In the bidding list, recycled rows keep styling left over from whatever item they showed before. Offer price text can show up in the wrong color, the price labels can stay disabled, and the grab-order button loses its other text styling (such as antialiasing) when it is reset. A row should look only like the item it is showing now, whatever it displayed earlier. For each status, the offer prices should show their inflated colors and an enabled state unless that status styles them, and the grab button should keep its normal text rendering.

Right now the bind code hides bottomLayout and topLayout at the start so a recycled row shows only rows that have data. After that it switches on info.getTenderStatus(). Some status branches probably change the text color of valueEighteen, valueSeventeen, valueSixteen and valueFifteen, or disable valueSeventeen and valueFifteen. Other branches leave those views alone. Because nothing sets them back, a view that drew a restyled item carries that color or disabled state into the next item. In the grab-order state the code calls valueSeven.getPaint().setFlags(0) to remove a strike-through that a recycled button may still have. That call wipes every paint flag, including antialiasing and any other flags the TextView set, so the text can render jagged.

To fix the flags, I want to clear only Paint.STRIKE_THRU_TEXT_FLAG and leave the rest as they are. For the colors, I could hard-code each color again in every branch, but then the layout and the adapter would each hold the values and could drift apart. Instead I'll read each view's getTextColors() the first time a row binds and keep those ColorStateLists in an adapter field. Before the switch runs, every row gets its colors restored from that field, and the two labels are set enabled again. The capture happens on the first bind, before any status has restyled anything, which is why it has to come before the switch in the bind. The capture does assume that every row uses the same layout. The class comment says each row uses the single view type 0, so that holds.

A test should bind a restyling status and then bind a status that does not touch the views, reusing the same holder. The second bind should show the inflated colors and enabled labels. A second test should bind the grab state and check that valueSeven has no strike-through flag while antialiasing and its other flags stay set.